When creating a redundancy group with a timezone region, a database failure during the timezone lookup is misreported as "timezone region does not exist" with exit code 223. The real database error should be reported instead, so users are not misled about their input.

Right now timezoneExists() catches SQLException and simply returns false. The caller can't tell that apart from a genuine "region not found", so it prints TIMEZONE_REGION_DOES_NOT_EXIST_ERR and returns 223 even when the query itself failed, for example over a dropped connection or missing privileges. The exception is thrown away. I could change timezoneExists() to rethrow, but its boolean contract and the finally cleanup are simpler to keep. So I'll stash the caught exception in a field, m_tzError. When timezoneExists() returns false, the caller checks that field first.

If an error was recorded, I'll go through the existing SQLError path. I'll call handleDBFailure(err), then return dispatchException(m_tzError, locale). That probably gives the same messages and exit codes as other DB failures. Otherwise the not-found message stays unchanged. A test should force an SQLException in the lookup and assert the exit code isn't 223. It should also check that a missing region still yields 223.